The VIP membership page is out of step with the rest of the app and does not work. The VIP status checks refer to their own names, so they cannot decide whether the user is a short-term or long-term VIP. The page never registers with the WeChat SDK before it asks for payment. The failure toast passes its text under a key the toast probably does not read. The page also hands its state to the renderer in a shape that no longer fits. The page should show VIP status correctly, register once per load so WeChat Pay can run, show a readable error when payment fails, and offer a tip modal in place of the unused banner.

Right now the setup builds `isShortVip`, `isLongVip` and `isVip` as computeds whose bodies call `isShortVip(...)`, `isLongVip(...)` and `isVip(...)`. Those names are the computeds themselves, so the calls point at the values being defined and not at any shared check. The result is unclear at best, and the page cannot tell what kind of VIP the user is. `themeConfig` and `_getUserInfo` are also typed as `Any?`, so nothing downstream can read `themeConfig.value.color` or the user's VIP fields with any type safety. The tab photo page is moving to shared `IsShortVip` and `IsLongVip` helpers that return functions, and that page passes them straight to `computed`. I want the VIP page to use those same helpers plus `IsVip`, and I will call each one inside the computed body so the reactive read happens during evaluation. I will type `themeConfig` as `XCONFIG` and `_getUserInfo` as `UserInfoType` so these flags and the render code get real types.

Payment goes through `requestPayment` from the uxWeixin module, but nothing registers the app with WeChat first. I could register lazily inside `confirm`, right before paying. That would repeat registration on every tap and mix setup with the purchase flow, so I will do it once in `onLoad` using `register` with `RegisterOptions`, the `appId` and an empty universal link, and log the success result. I still need to check where `appId` comes from in this file's scope. I also need to think about what happens when registration fails: for now a failed registration only stays silent, and payment will then fail through the existing error toast.

That failure toast builds its JSON with a `message` key. The toast component probably reads `content`, so the user may see an empty error. I will rename the key to `content` and keep the text "支付失败". The other callers of `showToast` should get the same check.

Several names no longer match what the renderer expects, and the renderer takes its arguments by position. The render class now takes `paymentModalShow`, `TipModalRef` and `paymentType`, and it declares the two component refs as nullable. So I will replace `bannerList` with a nullable `TipModalRef`, and rename `vipSuccessShow` to `paymentModalShow`, `selectedSpecialCode` to `paymentType` and `selectedPeriod1` to `agreeAgreement`. `vipSuccessClick` will set `paymentModalShow`. The setup will return the render class directly, with the arguments in its parameter order. The benefit entries will pass their colors through `color` and not `lineColor`, since the benefit item type and its renderer probably expect that field. The comment above the list still says lineColor and should be reworded to match. `go` has to fit `KFunction1<String, Unit>` now, which `genGoFn(path: String)` already does.

Other pages are making the same kind of move. The sign-in page switches to `XCONFIG` and derives VIP status from `vipFlag`. The shared helpers and the `benefitItemType` and toast definitions probably change in files I still need to look at, and I will confirm their signatures before I rely on them.

A test should check that a long-term VIP user and a short-term one each get the right flags, and that `isVip` is true for either. It should check that registration runs exactly once per page load, before any payment attempt. A failed payment should show a toast with the "支付失败" text. Tapping a plan should highlight it, and the benefit rows should draw in the configured colors.